The profile-grid adapter still reads a clip's thumbnail and like count through the clip model's old field names. The other list adapters have moved to the renamed fields. This grid should show each clip's thumbnail and formatted like count from the same fields they use.

Right now the bind step in UserVideoAdapter2 loads video.thumbnailUrl through Glide, with the center-crop and videoplayerback placeholder. It fills the like label from Integer.parseInt(video.likeCount), formatted by GlobalClass.formatCount. UserVideoAdapter, VideoListAdapter, CommentSubmitListener and the new feed adapter now read thumbPath, videoLikes, videoComments and the other renamed SortableClip fields. This adapter is left on the old names, so it probably no longer builds against the model. If it did build, it would read fields the feed parsers no longer fill.

The fix is to point the thumbnail load at thumbPath and the like count at videoLikes. The explanatory comment should name the new field too. I keep videoId = video.userId, the delete-button visibility logic and the bind-time click listener as they are. videoLikes still goes straight into parseInt, so a non-numeric value throws on bind, unlike the isInteger guard in updateLike. I still need to check the other files in the change for leftover uses of the old names. A test should bind a clip with a known thumbPath and a numeric videoLikes, then check that the thumbnail request uses that path and the label shows the formatted count.